The generated-style binding class for the mall cashback page is hard to read and easy to get wrong. Its view fields, change handlers and local variables have names that have nothing to do with what they hold. A local called "title" carries the second remark, and the ad-indicator handler's parameter is named after the goods indicator. I want every name to say what it binds: title, remark texts, the "more" layout, the goods and ad lists, the content layout. Behaviour must stay exactly the same, and callers that use the public fields must be updated to the new names.

The binding pulls three texts, a banner, a placeholder and two recycler views from a MallHomePresenter and its MallViewModel. It uses dirty-flag masks to decide what to re-read and what to re-set. The logic is coherent, but the names work against it. The texts are tvOne, tvTwo and tvThree. The lists are recyclerViewOne and recyclerViewTwo, and the clickable row is relativeLayout. Worse, executeBindings reads getRemark2() into a local named title, getTitle() into detail2 and getRemark1() into detail. The ad indicator's values land in touchListener, ad, layoutMode1, rowCount and selectedIndex, and the goods indicator's in ad2, layoutMode, rowCount1 and selectedIndex1. Anyone checking which getter feeds which TextView has to trace each variable by hand.

The field-change handlers have the same problem. onChangeTabs handles slot 0, the ad indicator, but its parameter is named goodsIndicatorModel. onChangeCount handles the loading-state ObservableInt. onChangeDetail handles the whole view model, and onChangeFooter handles the goods indicator. The constructor comment already describes the slots correctly, so renaming the handlers to onChangeAdIndicator, onChangeLoadingState, onChangeViewModel and onChangeGoodsIndicator just makes the code agree with its own documentation.

I'm limiting this to renames and not restructuring the binding, for example by collapsing the repeated null checks on the view model or recomputing the masks. The dirty-flag constants are subtle: 0x1ffffd deliberately excludes 0x2, and 0x4000 reaches only the remark2 branch. Touching them risks changing which views update and when. So the masks, slot numbers, updateRegistration calls, the order of the setup calls and the full-rebind-only banner configuration all stay as they are. The only non-rename edit is in onClick. The ternary "(data!=null)?true:false" becomes plain "data!=null", the callback argument is called view, and the null guard still drops clicks when no presenter is set. I'm leaving the local name dataJavaLangObjectNull alone for now. It is unclear, but harmless.

The private fields can change freely. rootLayout, recyclerViewOne and recyclerViewTwo are public, though, so renaming them to contentLayout, goodsRecyclerView and adRecyclerView breaks any fragment or helper that reaches into the binding. I need to search the project for those accesses and update them together with this class. The comments that mention relativeLayout and rootLayout, including the note about which views keep their tags and the note about the click listener being created before invalidateAll, need the same renames so they stay accurate. scrollView and toolBar are already clear and keep their names.

The main risk is a crossed wire, for example pairing a renamed local with the wrong TextView during the rename. I'll check each pairing explicitly. titleText gets getTitle under 0x101014, remark1Text gets getRemark1 under 0x102014, and remark2Text gets getRemark2 under 0x104014. goodsRecyclerView is set up from the goods indicator under 0x1f801c, and adRecyclerView from the ad indicator under 0x1003f5. The placeholder binding still receives the content layout as its content view.

A test should pin that mapping down. It can bind a presenter whose view model returns distinct title, remark1 and remark2 strings and assert each TextView's text. It can then fire a property change that sets only 0x4000 and confirm that only remark2Text changes. It should also check that a click on moreLayout reaches onMoreClick with the view when a presenter is set, and that nothing happens when it is null. Finally, the fragment code that uses the public list and layout fields should still compile and run against the renamed fields.